The cherry blossom online loader can get stuck reporting itself as busy. If a fetch throws, the busy flag is never cleared, so later load requests may be refused or mishandled. The busy state should also be reliably visible across threads. The loader needs to recover after a failed fetch.

Right now the method that starts a load sets isBusy to true and hands a Runnable to the single-thread executor. That Runnable calls fetchData() and then sets isBusy back to false. If fetchData() throws, the reset never happens, and the helper stays busy for good. Whatever checks isBusy before starting a new load, probably the caller of this method, would then stop working. There is a second problem. isBusy is written on the executor thread and read on the caller's thread, and as a plain boolean nothing guarantees the caller ever sees the reset.

I'll put fetchData() inside try/finally so the flag is cleared on every exit path, and make the field volatile so the cross-thread write becomes visible. I don't need a lock here. The executor already runs jobs one at a time, and a single flag only needs visibility. Catching and swallowing the exception is worse, because the executor should still see the failure. The check-then-set race between two callers is a separate issue that still needs a look. A test should make fetchData throw and then assert the helper is no longer busy and accepts a new load.